The recommend guide screen has two problems. If the user leaves while the app list is still loading and then comes back, the spinner stays up forever because loading was stopped and never resumes. And accepting when usage access is already granted still reports an a502 exit event, as if the user had abandoned the guide. Both should behave correctly.

Today onStop always calls LockManager's stopLoading, which is reasonable while the activity is off screen. Nothing restarts it, though, so a load cut short leaves loadingView visible with no result coming. I'll add onRestart: if loadingView is still visible, I call lockManager.loadApps(loadListener) again. Using the spinner as the signal avoids a separate flag, and it skips reloading when the list already finished. loadListener is only nulled on the destroy path, so it should still be set when onRestart runs. A test should cover two cases: a stop and restart with the spinner up calls loadApps again, and one after loading finished does not.

The accept branch sets setProtectGuideDone(true), calls lock, and then finishes. It never sets navigated, so the exit logic later sends "5", or "4" if backPressed was set. That counts a successful accept as an abandon. Setting navigated before finish() treats it like goToProtectInfo, and I'll update the comment to match. A test should check that no a502 event is sent after the accept path.